API endpoint paths such as "login" and "loginSms", and analytics event names such as "login_click_event", are typed as raw string literals at every call site across the app's screens and helpers. A typo or rename means hunting through many files. We want one shared place that owns these names. Every caller should read them from there, and the requests and events sent must not change.

Right now LoginActivity passes "loginSms" to HttpHelper.sendGet, "login" to HttpHelper.sendPost, and "login_click_event" to HttpHelper.sendAction, all inline. The same pattern repeats in LoginHelper, SearchResultFragment, SearchTagFragment, HomeFragment, SettingActivity, NicknameActivity and UploadPhotoCallback. One name, "users", appears in more than one file. Nothing stops one copy from drifting or a misspelled event name from quietly reporting nothing.

I'll put the path and event names in a single ApiConfig object in app.network and swap each literal for a named property, such as loginSmsPath, loginPath and loginClickEvent. A per-file constant would not help, because "users" is shared across packages. Each property has to hold exactly the old string. Note that the "categorys" spelling becomes categoriesPath while its value stays "categorys", since that is what the server expects. The loginCompleteEvent passed dynamically in LoginHelper stays a variable and is not centralized. A small test should assert that each ApiConfig value equals the old literal. Other call sites beyond these files probably still use literals and need a look.